The hand-written serializer for Interval no longer compiles against the current model classes. It relies on standalone TimeIntervalSerializer and RegionDetailsSerializer objects, and it calls an Interval constructor that takes a seen-fields mask. Neither fits how the TimeInterval, RegionDetails and Interval types are set up now. Interval should serialize and deserialize as before, with a timeInterval field and a regions field. When either field is missing from the input, decoding should fail with the standard kotlinx missing-field error. It should not build a half-populated object.

Right now IntervalSerializer encodes and decodes its two elements through the TimeIntervalSerializer and RegionDetailsSerializer objects. It builds a seenFields mask, setting bit 1 for timeInterval and bit 2 for regions. At the end it hands that mask straight to Interval(seenFields, timeInterval, regions), a synthetic-style constructor that is meant to do the missing-field check itself. That constructor and those serializer objects no longer line up with the data classes, so the file breaks. Interval probably now exposes only the plain constructor with two values. I also expect TimeInterval and RegionDetails to be reached through their companion serializer() functions.

I'll switch every use in serialize, childSerializers and deserialize to TimeInterval.serializer() and RegionDetails.serializer(), so all three stay consistent. I'll move the validation into the serializer itself. If seenFields != 3, I call throwMissingFieldException(seenFields, 3, descriptor), which reports exactly which of the two fields are absent. Only after that check do I call Interval(timeInterval!!, regions!!). The non-null assertions hold because both bits being set means both values were assigned. I could write the check by hand and throw my own exception, but reusing the library helper keeps the error type and message the same as what plugin-generated serializers produce. The helper is internal to kotlinx.serialization, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

The same pattern applies to the other busdata serializers and to the app.zendaria ones, which also need the suppression and, in some cases, GeneratedSerializer as their base type. Tests should round-trip an Interval through JSON. They should check that input missing regions, missing timeInterval, or missing both raises MissingFieldException naming the right fields. They should also check that an empty regions value still decodes and is not treated as missing.